The registered members screen still refers to a view model type and fields that no longer match the form view model it is meant to use. Its listener uses the old class name and the old names for the previous-step event and the member field. The listener has to follow the form view model's current names so the screen compiles. Next/previous navigation and member selection should behave exactly as they do now.

Today RegisteredMembersListener imports SchoolDetailViewModel and reads three things through the fragment's viewModel field. It reads mode and previousEvent when the previous button is pressed. It assigns the selected member to the view model's member field after rebinding the member form. The fragment is moving to SchoolFormViewModel. It now observes that type's submitEvent and navigateEvent, and watches sharedViewModel.statusMessage in place of memberDetails. The listener must therefore use the same names, or it won't compile against the fragment's new field type.

The fix is mechanical. I change the import and the local variable type to SchoolFormViewModel, take the previous-step event from navigateEvent, and assign selectedMember to model. I don't add an adapter or keep the old names around, because the fragment is already on the new names. The mode switch, the submit() call on next, and the NO_INDEX branch stay as they are. The notifyPropertyChanged(229) ids also stay. I still need to confirm that mode and submit() exist on SchoolFormViewModel with the same meaning. A test should check that pressing previous in mode 0 posts null on navigateEvent, and that selecting a member ends up in the view model's model field.